Some method-channel calls from Flutter never get a clear result. "startOtherApp" and "requestUsagePermission" never reply at all, and an "installWidget" timeout replies with the string "failure". The Dart side should get a boolean for each of these, so it can tell success from failure and stop waiting forever.

In the install-widget path, the timeout runnable tries to unregister the receiver (and ignores IllegalArgumentException), then answers `result.success("failure")`. That string doesn't match the boolean that callers probably expect from other channel replies, so I'll switch it to `false`. "startOtherApp" resolves an intent, either starts it or shows the "未找到应用" toast, and then returns without ever calling `result`. "requestUsagePermission" calls `TopAppTracker.requestUsagePermission()` and also never replies, so the Dart futures hang.

For startOtherApp I'll return `intent != null`. That reflects whether a launch was attempted, and it's the simplest signal available right after the `let`/`run` branch. For requestUsagePermission, opening settings is fire-and-forget, so I'll reply `true` right after the call. Any Dart code that compared against "failure" probably needs a look. The tests should check three things: `false` from installWidget when pinning is unsupported, `false` then `true` from startOtherApp around registering a launcher activity, and `true` from requestUsagePermission next to the usage-access settings intent.